The NordaLix manage content screen does not compile against the current shared UI and theme modules. The theme and string resources now live under the app package, Arrangement has to come from the foundation layout package, and the UIRoundButton used for the cancel-plan button takes different parameter names than this file passes. The screen should build again and keep its behaviour: tapping the cancel button still opens the cancel confirmation dialog.

This file still imports StringResources and the theme colours, font family and dpToSp from the old top-level resources and theme packages. It also imports Arrangement from androidx.compose.foundation, but that class is in androidx.compose.foundation.layout. The other NordaLix and membership screens are moving to the app.resources and app.theme packages, so I will point these imports there too. The names stay the same; only the package changes. The cancel button calls UIRoundButton with text, backgroundColor and action. The sibling manage view now calls it with buttonText and textColor, so I will rename the arguments to match. The leading positional true stays as it is.

One point needs care. Here the old backgroundColor = Color.White becomes textColor = Color.White, which matches the sibling view but may change what the button looks like. I should check this against the UIRoundButton definition. The renamed onClick keeps the same remembered lambda, keyed on cancelNordaLixShowDialog, which sets the dialog state to true. I am not adding wrapper overloads for the old parameter names, because the other call sites are also switching to the new signature. Compiling the module is the main check. A UI test should confirm that tapping the button sets cancelNordaLixShowDialog to true and that the button label is the round_plan_manage_cancel_btn string.